The Unity walkthrough calls the plugin the way Unity would, against the stub server, and prints what happens. It still stops short in three places. It loads a banner but never taps it. It shows a native ad but never lets the SDK's HTML native page finish loading or follow its link. It skips promo ads entirely and leaves only a note saying they come later. Promo is in the build now. The walkthrough should show the whole player-facing path for all three, including what gets tracked and opened, so the printed run reflects real behaviour.

Right now the ads part of the runner loads interstitial, rewarded, banner and native placements, prints each call and settles the looper. The native step prints only "showNative, hideNative". It passes UnityProxy.lastNative to showNative and then hides the ad straight away, so nothing after the show is exercised. A comment marks where NoxPromoAds (loadPromoAds, isAvailable, getPromoAd, adInfo, getUrl, adClick, adImpression) should go once it is in the build. Clicks, page loads and postbacks never appear in the output.

To act on what the plugin placed, I need to find the view it added to the activity. The plugin test already has a private bannerView() helper that walks android.R.id.content backwards for the last NoxBannerView. I'm turning that into a package-visible static placed(Activity, Class) in TelnonoSDKUnityPluginTest, and both the test and the runner will use it. The alternative is a second copy of that search in the runner, which would drift from the first. For the banner, I take child 0 of the placed NoxBannerView and performClick it. Only then do I go on to the fixed banner. If the view has no child, for example because the load failed, I skip the tap rather than fail the run.

The native step needs to be more careful. The SDK's own native ad renders as a WebView inside NoxNativeView, but a mediated native could be some other view, so I act only when child 0 is a WebView. Through the Robolectric shadow's WebViewClient I call onPageFinished with about:blank. Then I call shouldOverrideUrlLoading with a landing page URL taken from the stub server, which is what a real tap on a link inside the page would trigger. That is why ads() now takes the StubServer. I'll also make the printed showNative line carry the ad's placement id, title and icon URL, or null when no native came back, so the output shows what was actually shown. hideNative then gets its own call line after a settle.

Promo becomes its own step, run after ads and before iap. It takes the plugin as the Activity, since the plugin is the Unity activity that placed() already searches. It loads a "promo" placement, defaulting to pid_promo, with a printing PromoAdsLoadListener proxy, then settles. It then reports isAvailable and, when getPromoAd returns something, adInfo. Only when the ad exists and isCacheSuccess() is true does it go further. It prints getUrl, which is the video Unity would play, then fires adImpression and adClick and settles again.

To show what that tracking did, I count the stub server's requests that start with "POST /sdk/postback" before and after, and print the difference. I also print the data string of the next activity the click started. Counting a difference, rather than a total, keeps the banner and native postbacks from earlier steps out of the promo figure.

Elsewhere, the plugin test needs the helper change plus its own new imports. Its debug-view test should load an interstitial and wait until it is available, so the suite lists a placement that is ready. For checks, the plugin test should pin down that placed() still returns the last view of the requested type, since the banner placement assertions now go through it. The runner itself is a printed walkthrough, so the main thing to confirm by reading its output is that the tap, page-load and promo lines appear, and that the postback count and opened URL are believable against the stub.